The binding classes refer to the data binding component type and the mapBindings helper through an unclear nested name, Strings.Strings. The goal is for them to use the standard androidx.databinding types instead, so that these classes resolve against the real data binding library and compile consistently.

Right now StatusHeaderBinding declares both constructors with a Strings.Strings.DataBindingComponent parameter. The public constructor fills the bindings array through Strings.Strings.Binding.mapBindings, with size 3 and VIEWS_WITH_IDS. The name Strings.Strings is unclear and does not match the library the rest of the binding setup expects. The fix is to fully qualify androidx.databinding.DataBindingComponent and call androidx.databinding.ViewDataBinding.mapBindings. I am using fully qualified names rather than imports so I don't have to touch the import block. The same pattern also appears in HomeBannerBinding, ChargingTipBinding, BatteryRouterFragmentBinding, EmptyStateBinding and BaseViewFragment, and I am changing them together.

The slot layout stays the same: the root is at 0, the image view at 1 and the text view at 2. The super call still takes the text view first. I still need to check that SummaryItemBinding's constructor accepts the androidx component type. A test should inflate the layout and confirm that rootLayout and the two views are the expected types, with no ClassCastException.